When an LG TV asks for a pairing code during discovery, the user gets no way to enter it, so pairing stalls. The discover screen should show a code entry sheet and send the typed code to the TV, or report a cancel when the user dismisses it.

The discover screen already has an effect keyed on isPairRequireLG that is meant to bring up code entry, and it works with a verifyCodeModalSheet state. But nothing in the composition actually renders a sheet bound to that state. So the flag flips and the user sees nothing. The view model already accepts DiscoverAction.ActionSendPairCode, which probably takes a nullable code, so the missing piece is purely UI: render VerifyCodeBottomSheet from the existing dialog package with that sheet state, a submit callback that posts the entered code, and a dismiss callback that posts ActionSendPairCode(null) so the view model can abandon pairing instead of waiting forever.

I'll place it at the top level of DiscoverScreen, next to the other dialogs such as DialogAllow, rather than inside a conditional, because the sheet's visibility is governed by its own state. I still need to check how the view model treats a null code. A test should confirm that a submit posts the typed code and a dismiss posts null exactly once.